Lifecycle delegates currently extend several overlapping base types. URI helpers also go by different names depending on the caller (readUri, fromIntent, readNavigation). The delegates should share one lifecycle callback base and one consistent UrlRequester surface, so they fit into every activity's lifecycle stream and read the intent the same way.

IntentLaunchHandler extends LifecycleHandler and reads the launch URI through app.url.UrlRequester.readUri. Activities such as ColumnDetailActvitiy and SupportDeskActivity build their lifecycle streams from LifecycleStep or LifecycleComponent. ColumnDetailActvitiy also pulls the same URI through a differently named fromIntent. Having several base types for one role makes the delegates awkward to mix in a single stream, and the naming spread hides that all of these callers do the same thing. I'm consolidating on app.callbacks.LifecycleCallbacks and on routing.UrlRequester with getUri and navigationItem. Adding adapters between the old types would only keep the duplication alive.

In this file, only the superclass, the imports and the URI call change. The filter, extract and DetailRouteHandler kind 0 pipeline stays as it is, and the extracted value still has to be an Integer. Every other subclass and caller has to move in step, and the old types and names probably need to be removed afterwards. A test should check that a matching launch URI still opens the detail, and that a missing URI or a failed extraction does nothing.